The consent API is hard to read because its names say the wrong thing. The enum that picks which consent tool asks the user (AppLovin MAX or Google UMP) is named as if it were a consent status. The facade's listener and options parameters are named after ads. Rename these so callers can tell what they pass. Stored values and behaviour must not change.

GdprPreferences keeps the chosen consent tool in SharedPreferences under "gdpr_tool" as an int. loadConsent reads it, defaulting to -1 when preferences is null. If the lookup knows the value it returns the matching enum constant, otherwise null. saveConsent writes -1 for null and getValue() otherwise, so null round-trips. The enum's own comment already says it is the tool, MAX(0) or GOOGLE_UMP(1), not a user's consent answer, so the name ConsentStatus misleads everyone who reads loadConsent's result. I am renaming the type to ConsentTool and the saveConsent parameter to match. I am not adding a new type next to the old one, because two enums for the same idea would drift apart.

Only names change. The "gdpr_tool" key, the -1 sentinel, the lookup via isKnown/fromValue and the int values all stay as they are, so data already stored still loads. Everything that uses the type has to follow: ConsentFacade and ConfigStore signatures (where the listener types also get clearer names), AdConfig.saveGdprTool, OxAdProvider, and the tests. Tests should check that a saved tool loads back unchanged, that null round-trips, and that an unknown int loads as null.